The status-polling code in GotoObjectActivity is hard to follow. The runnable that polls mount status and reschedules itself is a field named just `r`, and the comments in several places refer to it as "r". Those comments are hard to read and hard to search for. In the Dec parsing, the sign of a declination such as "-0" is tracked in an int `z` that holds 0 or 1, so readers have to guess what it means. I want the poller and the sign flag to have names that say what they are. Behaviour must stay exactly as it is: the polling loop and the sign handling work and must not change.

In this activity a one-letter field `r` holds the runnable that polls the mount's status every second. `Updater` does nothing but post `r` to `mHandler`. `r` reposts `Updater` while `backgroundProcessing` is set. `onPause` clears that flag and then removes `Updater`. Several comments refer to `r`: the sync/align test in the SyncAlign click listener (which says all copies must stay in agreement), the loop description, the `onPause` note, and the `guide_locked` menu handling. With a one-letter name, those cross-references don't read well, and a search for "r" finds nothing useful.

The problem is only naming, so I'll rename the field to `statusPoller`. That says what it does and lines up with the 1 s loop described next to `Updater`. I thought about merging `Updater` and the poller into a single self-posting runnable, which would make the loop simpler. That would touch the lifecycle, though. `onPause` removes only `Updater`, and its comment depends on the flag being cleared before that so a queued poller won't post again. Restructuring is out of scope, so I'll keep both runnables and change only names and comments.

Every use has to change with the field: the assignment, `mHandler.post(r)` inside `Updater`, and the four comments that mention `r`. I'll reflow the comment text, because the longer name pushes some lines past the wrap width. AuxActivity has the same Updater/`r` pattern, and probably its refresher should get the same treatment so the two activities read alike. Its `timeToByte`/`timeToString` parameters are called `milliSec` but hold seconds, and those names need fixing too. I still need to grep the whole project for any other reference to these fields. They're package-private, so something outside the class could reach them.

The second rename is in the Dec parsing for catalogue items. The code reads the sign from the text, not from the parsed number, because `Double.valueOf("-0")` would drop it and "-0" degrees with "30" minutes must come out as -0.5. Today that is an int `z` set to 0 or 1, tested with `z == 0`. A boolean `negative` carries the same meaning directly, and the test becomes `!negative`. The control flow stays the same: strip the leading "-", zero-pad degrees and minutes to two characters, compute degrees plus minutes/60, then add "+" or "-" back and negate Dec when it is negative.

The edge cases to watch are the ones the sign logic already covers. "-0" must stay negative. A bare "0" or a single digit must be padded and prefixed with "+". A value like "-5" must come out as "-05" with Dec negated. Inverting `z == 0` into `!negative` is where a slip could creep in, so I'll check that mapping carefully. For the poller, the risk is missing a reference. That is a compile error, not a silent failure, unless something reaches the field through reflection, which seems unlikely.

A test should fix the Dec parse across "-0"/"30", "0"/"30", "-5"/"0" and "12"/"5". It should check both the signed, padded string and the numeric Dec, so the boolean change can be shown to behave the same. For the loop, an instrumented or Robolectric test could resume the activity, advance the looper, and check that polling recurs. Then it should pause and confirm nothing is rescheduled.